Across the booking screens, the channel type id and the per-service type ids are hard-coded string literals, repeated in many places. That makes them easy to mistype, hard to audit, and tedious to update if the backend's ids change. They should come from one shared definition.

In PoojaActivity, the terms-and-conditions click handler passes "10002" as the "data" extra to PoojaTermsActivity. When the booking is built, setChannelTypeId gets "100001". The same "100001" channel literal appears in the Udayastamana, Krishnanattam, Donation, Vilakku, Marriage and Ahasu screens. The Krishnanattam, Donation, Vilakku and Marriage screens also repeat their own service type id, both in the terms intent and on the booking. Nothing ties those copies together, so a typo in one screen would go unnoticed.

I'll use the shared Constants class, with channelTypeId and one serviceTypeId_* entry per service, and change each screen to match. Here that means Constants.serviceTypeId_Pooja for the terms extra and Constants.channelTypeId for the booking. setPoojaTypeId("10002") stays a literal for now; it probably deserves a later look. The constants must hold exactly the old values, because the server still expects them. A test should check that the terms intent and the built booking carry the same strings as before.